In the Obradex form, typing a decimal invoice amount such as "12.5" or "12,50" stores 0 instead of the value. Other non-numeric text crashes the form. Decimal amounts in either separator style should be kept, and input that still isn't a number should become 0.

Today `onCountryChanged` builds the new `invoiceAmount` in two steps. If the text is blank or contains "." or ",", it forces 0f. Otherwise it strips whitespace, swaps ',' for '.', and calls `toFloat`. So every decimal entry becomes zero, and the comma replacement never has any effect. Text like "abc" or a lone "-" reaches `toFloat` and throws NumberFormatException. The method name is an odd fit for an amount handler, but I'm leaving it alone.

I'll keep the blank shortcut but drop the separator check. That way "12,50" and "12.5" go through the existing whitespace strip and comma-to-dot step. I'll use `toFloatOrNull() ?: 0f` instead of catching the exception, which keeps the expression inline. Ambiguous input like "1.200,50" becomes "1.200.50", fails to parse, and gives 0f, as does ".". I also need to update the comment. Tests should cover "12,50" → 12.5, "12.5" → 12.5, "1 200" → 1200, and blank, ".", "abc" → 0f without throwing.